The subject tags on the edit screen list every subject from every stage instead of just the subjects of the user's own stage. A name can also appear more than once. Users should see each of their stage's subjects once, followed by "其他", so picking a tag is clear.

Right now the tag array is filled from AppConfig2.ApiUrls.getSubjects(true), one entry per subject in SparseArray order, with "其他" appended at index size. The comment says the list covers every subject name, so the boolean probably means "include all stages." Passing true therefore gives a list that mixes stages and may repeat names. The fix that fits the existing helper is to call getSubjects(false), which should return only the current stage's subjects. Filtering or deduplicating names in this activity would copy logic the helper probably already has. I also need to rewrite the comment to describe the new contents.

It still needs checking that getSubjects(false) returns exactly one entry per name for the user's stage, and how it behaves before a stage is set. If it returns an empty array, the tags would hold only "其他". Any code that maps a tag index back to a subject key must use the same SparseArray call, or the indices will not line up. A test should check that "其他" stays last at index size and that no name appears twice.